The product images on the order confirmation screen, and in the other goods lists, no longer load: the image server has moved to a new address. Pictures should load from the new server again, with the same paths and rounded corners as before.

In this adapter, onBindViewHolder builds the image URL by gluing a hard-coded server prefix onto goodsEntity.getGoodsVideoImg(). It passes that to GlideUtil.ShowRoundImage with a corner radius of 10. The host in that prefix is stale, so every goods picture fails. The same literal prefix sits in many adapters, including FreeAdapter, SickillAdapter, GoodsListAdapter and OrderManagerItemAdapter. All of them have to move together. The vote and member head images point at a different server, and their base path also changes. Those should be updated in the same pass.

Pulling the prefix into one shared constant is tempting. For now I only swap the literal in each adapter, which keeps the change small and uniform. A null image path still ends up as "null" in the URL, as before. A test should check that the built URL is the new prefix followed by the entity's path, with the radius unchanged.